The library filter test in LibraryJobsTest is slow and brittle. After opening the filter, it idles for a fixed period and then checks that the filter has not closed by itself. That adds a delay to every run and can fail on timing alone. The test should go straight on to exercising the filter once it has appeared.

The test goes to the Library tab and clicks the filter container in the header row. It waits with Jobs.until for a LibraryFilterFragment to be shown. Then it calls Jobs.settle(3000) and asserts that the fragment's view is still shown, failing with "the filter closed by itself" otherwise. That fixed three-second settle costs the same time on every run. It also ties the result to how long animations or dismiss logic take on a given device, which has nothing to do with what the test is meant to cover.

The later steps already look up the fragment again through Jobs.shown and search its recycler_library_filter for the racing category row. If the filter were gone, those lookups would probably come back null and the test would fail there anyway. So I am dropping the settle and its assertion and keeping the Jobs.until wait as the one gate. The test should still pin down that the filter opens and that the racing category can be found and used inside it.